The contact-us list adapter still looks up its item views through the old `ChildViewFinder` helper in the `views` package. That no longer matches how the project refers to that lookup utility. Contact rows should use the current finder so the adapter builds and keeps inflating rows as it does now.

When ContactUsAdapter creates a view holder, it inflates the layout and then finds two required children in turn, the image and the value text, via `ChildViewFinder.findChildViewById`. It moves `missingId` forward after the image is found. Only once both children exist is the root cast to MaterialCardView. The problem is the reference itself: this adapter imports and calls `ChildViewFinder`, but the finder in `views` is now called `ViewFinder`, so the file points at a stale name. I'll switch the import and both call sites to `ViewFinder.findChildViewById`. The arguments, casts and null checks stay as they are.

I'm deliberately not touching the lookup order, the `missingId` tracking, or the late cast, where a root of another type throws ClassCastException. This is a name change, not a behaviour change. It's worth a check that `ViewFinder.findChildViewById` has the same signature and still returns null for a missing child. A test should inflate a contact row and confirm both children bind, and that a layout lacking the image reports 2131231219 as the missing id.